The join-by-code test never checks that the name typed into the form ends up on the new member. The name typed before joining may be getting lost, and the test would still pass. The test should prove the entered name is saved on the joined member.

Today the test answers the department confirmation dialog and delivers the picker's result back to the form with receiveResult. It then waits for "총무부" to appear, types "새 회원" into et_name and clicks btn_done. The assertions only cover membership, the department list and agree. Nothing checks joined.name, so a name that never reaches the member record goes unnoticed. The likely cause is that the form's text watchers are attached again on resume. Delivering the result without the activity coming back to the front probably leaves the form in a state a real user would never see. Typing then may not go through the same watcher path that feeds the saved name.

I could assert on the field's text alone. That would test the view, not what gets stored. Instead I'll move the form through restart().resume() right after receiving the result, as happens when the picker closes on a device. Then I'll assert that joined.name equals "새 회원". This pins down that the name typed after returning from the picker is the one persisted. I still need to check that a second resume doesn't register duplicate watchers.